The loop that builds booking time slots between opening and closing time uses cryptic single-letter calls for its time arithmetic, and the slot length it reads lacks a proper configured value. I want it readable, with unchanged behaviour: only full slots are offered.

Today the loop keeps adding slots while startTime is not past closing time minus one slot length. The check uses `b`, which is probably an "is after" test. Each slot runs from startTime to startTime plus the slot length, and then startTime moves forward by that length. The subtract and add steps go through methods named `a` and `e`. Those names are unclear, so a reader cannot confirm the rule in the comment without digging. I am switching them to `minusMinutes` and `plusMinutes`, since `AppConfig2.SLOT_DURATION` is a count of minutes. I leave `b` and the `.c()` conversion as they are, so this change stays small and does not alter the comparison.

`SLOT_DURATION` also needs a real declaration in `AppConfig2`: an int of 30 minutes, alongside the other defaults declared there. Edge cases matter here. If the window is shorter than one slot, no slot is produced. If the last slot ends exactly at closing time, it must still be included. A test should check that 9:00 to 10:00 gives 9:00 and 9:30, and that 9:00 to 10:15 drops the 15-minute tail.